The combined error fragment keeps its view binding after its view is destroyed. That holds onto the old view hierarchy for as long as the fragment instance lives. The binding should be released when the view goes away. The comment on set should also give the correct lifecycle window in which callers may use it.

The fragment keeps a nullable _binding with a non-null binding getter that uses !!. _binding is assigned in onCreateView, but the fragment never clears it. Fragment views can be destroyed while the fragment itself survives, for example on the back stack. When that happens the binding keeps referencing the dead view tree and leaks it. The documentation on set already warns that updateUI reads binding and throws while _binding is null. It names onDestroy as the end of the valid window, which is wrong: the binding should end with the view, not with the fragment.

I'll override onDestroyView, call super, then null out _binding. That is the standard view-binding pattern, and it makes the existing nullable field meaningful. I'll also change the comment to say onDestroyView. One consequence is that any caller invoking set after the view is gone now hits the !! and crashes instead of silently touching a stale view. The callers of set probably need a look to confirm they only call it while the view exists. A test should check that binding is null after onDestroyView and is valid again after the view is recreated.